Several report and analysis screens set up the same side drawer and compute its 50dp empty margin in pixels. Each one stores that value under an unrelated or meaningless local name. Readers can't tell what the value is for or see that the screens share the logic. The names should consistently say what the value represents, without changing behaviour.

In the customer filling list report screen, the drawer setup converts 50dp to pixels by multiplying the display density by 50 and adding 0.5f. It keeps the result in a float named `v` and passes `(int) v` to `setDrawerEmptySize`. The arithmetic is fine. The problem is the name: `v` says nothing. Sibling screens have the same kind of issue with names like `abc`, `dipVal`, `gridFootagePx`, `dstWidth`, or `fontScale` for what is actually a density. That makes the repeated pattern harder to spot and to check.

I'll rename the local to `emptySize`, matching the setter it feeds, and do the same in the other drawer screens. Where a density local exists, it becomes `density`, except `scale` in the sales profit screen, which stays as it is. I could pull the conversion into a shared helper, since `dip2px` is already called right above, but that would turn a pure rename into a behavioural review of rounding in each file. I'll leave that for later. The rename is local to the method, so nothing else needs updating. The one thing to confirm is that no test or reflection relies on these names, which is unlikely. No test is needed beyond the code still compiling and the drawer still leaving the same 50dp gap.